The shared callback dispatcher still depends on the project's own media, caption, text, ts and util wrapper types rather than the Media3 library types. Neighbouring code now implements Media3's `Player.Listener` directly and passes Media3 objects around. This leaves the dispatcher out of step with them and likely to fail casts. The dispatcher should work entirely in terms of the Media3 player, metadata, video-size, cue, CEA and SEI types, and it should forward events to any Media3 player listener.

The dispatcher holds a `target` and a `kind`. When it notifies a listener, it casts the listener to the local `media.PlayerListener` interface. Kind 0 forwards a `CueGroup` to `onCues`. Kind 1 reads `holder.player.mediaMetadata` at invoke time, so each listener sees the current value. Kind 2 forwards a `Metadata` to `onMetadata`. Every other kind is treated as a `VideoSize` and goes to `onVideoSizeChanged`. The listener classes around it, such as the story `PlayerListener` and `TaggedDelegate`, are moving to implement `androidx.media3.common.Player.Listener`. Their callbacks take Media3 `MediaMetadata`, `VideoSize` and `PlaybackException`. A cast to the old local interface no longer matches what gets registered, and the old target types are no longer what callers hand in.

I cast to `Player.Listener` rather than the app's own `PlayerListener` class. The objects being notified can be any Media3 listener, `TaggedDelegate` included, so the interface is the right contract. I also switch the imports for `CeaUtil`, `SeiReader`, `ParsableByteArray`, `CueGroup`, `Metadata` and `VideoSize` to their Media3 packages. The other uses of these types in this file, probably the SEI consumer path, still need a look to confirm the Media3 signatures line up.

The kind mapping stays the same, including the catch-all `else` branch for video size. A test should cover three things. Each kind calls exactly the matching method on a mocked `Player.Listener`. Kind 1 reads the metadata at call time, not when the dispatcher is built. Any unlisted kind goes to `onVideoSizeChanged`.